The entry fragment's date card builds its 宜 and 忌 lines through the old almanac builder-and-formatter path. The almanac is now served by a single engine, AlmanacManager, which returns per-day results. The card should take its 宜/忌 from that engine so it shows the same text as every other almanac screen, and the old path is no longer used here.

Today EntryFragment creates an AlmanacBuilder from the activity on each call, sets mode to 0 and detailed to true, and builds an AlmanacData for the calendar mC. It then runs AlmanacFormatter.format on jishen.yi and jishen.ji and appends each result after the zyyc_yi and zyyc_ji strings, each followed by a newline. The almanac package now centres on AlmanacManager, a singleton that takes a Context and maps a Calendar to an AlmanacDay. Its getYi and getJi already return ready-to-show strings, such as a space-separated list of activities, so no formatter step is needed.

I'll call AlmanacManager.getInstance(getActivity()).getAlmanacDay(mC) and append getYi() and getJi() in the same places, keeping the labels and newlines. That leaves the surrounding StringBuilder and the tv_date_info view as they are. I also drop the three old imports. Passing the activity is acceptable because the manager keeps the application context when there is one. The detailed and mode flags have no counterpart. Whether the new text is as long as the old detailed output probably deserves a quick visual check on the card. Any other callers of AlmanacBuilder still need a look. A manager test that pins a known day's yi string covers the data. This fragment only needs to show that string unchanged.